The ad view classes each expose their title setter under a different numbered name, such as setTitle5 on LargeVideoAdView and setTitle8 on SmallAppAdView. Callers cannot guess the right name, and the numbers mean nothing. Give every ad view one consistent, descriptive name for setting its title.

In LargeVideoAdView the title setter is called setTitle5. It leaves the current text in place when the title is null and sets the text otherwise, so an empty string clears it. bindAd calls it for valid ads. The sibling views follow the same pattern with setTitle4, setTitle6, setTitle7 and setTitle8. The suffix tells a reader nothing and forces callers to know which view they hold. I'm renaming each of them to setTitleText in this class and in each sibling, and keeping each class's own return type so chained calls still work.

The rename leaves the behaviour as it is. This view and the article and video-icon views ignore null and clear on an empty string. SmallAppAdView and MultiImageAdView ignore empty strings too. Making these consistent would be a separate decision. Any external caller of the old names still needs a search and an update. A test should confirm that null keeps the old title and an empty string clears it.